PlaybackInfo writes the "unset time" sentinel as the raw literal -9223372036854775807L. This happens in createDummy and in the two copy paths that clear discontinuityPositionUs when the media period is not an ad. The same bare number also appears in the playback controller and the ADTS extractor. A reader cannot tell what the number means without a comment, and it is easy to mistype. I want these spots to use ExoPlayer's named unset-time value, so the meaning is clear and stays consistent across the codebase.

Today PlaybackInfo passes -9223372036854775807L, which is Long.MIN_VALUE + 1, as discontinuityPositionUs in three places. One is createDummy. The other two are the builders that keep discontinuityPositionUs only when mediaPeriodId.isAd(), or loadingMediaPeriodId.isAd() in the second case. That number is exactly ExoPlayer's C.TIME_UNSET. So the cause is readability, not behavior. The literal hides intent, and the comment in createDummy has to explain it. I'm going to import com.google.android.exoplayer2.C and use C.TIME_UNSET in each of those places.

I considered a local private constant, but a second copy of the value is exactly what I want to avoid. I'll also update the comment so it names C.TIME_UNSET, not the digits. The value stays the same, so any check that compares discontinuityPositionUs against the sentinel still matches. The ternaries stay as they are.

The same cleanup goes into PlaybackController.getDuration for the empty-timeline case, and into AdtsExtractor, which checks sampleDurationUs and builds SeekMap.Unseekable. Other files likely hold the same literal, and a project-wide search for it is worth doing. A test should check that createDummy yields discontinuityPositionUs equal to C.TIME_UNSET. It should also check that copying with a non-ad period id resets the field to C.TIME_UNSET, while an ad period id keeps the value passed in.